The delivery confirmation pop-up crashes when Android recreates it after the app has been in the background or after a configuration change. The fragment keeps the activity, order and listener in plain fields, so a recreated dialog comes back without them. Drawing the button backgrounds and PIN icons, tapping deliver or cancel, or typing a six-character PIN then hits a null and the app dies. A recreated dialog should instead open, show its styling, react to PIN input and close without crashing, even though it can no longer match a PIN or report back.

The dialog is built through newInstance, which stores the activity, the Order, the pinRequired flag and a DeliveryPopUpListener in fields rather than an arguments bundle. Everything in the view setup then leans on those fields. The deliver button background comes from activity.getResources(), and so do the tick and cross icons in the PIN watcher. The click handlers call listener.onDeliver() or listener.onCancel() directly. The watcher calls order.getPin() once the trimmed input reaches six characters. An existing comment already admits that this last path assumes the order and its PIN are non-null.

The trouble comes when the system recreates the fragment, for example after a rotation or after process death with the dialog on screen. It uses the no-argument constructor and never goes through newInstance. The fields come back null, and any of those paths throws. Moving everything into a Bundle is what the code's own comment points toward, but an Order and a listener don't fit a bundle without more work, such as making Order parcelable and finding the listener through the host. That is a larger change than fixing the crash. For now I want a recreated dialog to degrade gracefully.

The drawables don't need the activity at all. The fragment's own getResources() is available once it is attached, and onCreateView runs attached, so I'll switch every drawable lookup to it. That removes the dependency on activity in this part of the file. I'll also drop the part of the newInstance doc comment that says the activity supplies resources for the drawables, so it only claims the activity supplies the product adapter. For the listener, a null check before onDeliver and onCancel is enough; dismissAllowingStateLoss still runs either way, so the dialog still closes. For the PIN check I'll guard with order != null in the same condition. A restored PIN then falls into the else branch, showing the red cross and keeping the button disabled. Refusing delivery when there is nothing to match against seems right.

There are limits I should keep in mind. pinRequired is a boxed Boolean unboxed in the if, so on recreation it is null and that unboxing would still throw before any of my guards run. That needs a look alongside this, and probably a default or a bundle entry. I'll reword the comments around the pinRequired block and the PIN match to explain why the fragment's resources are used and why the order may be absent. Other uses of activity or order elsewhere in onCreateView, such as the product adapter or the order display, also need checking. Order.getPin() could itself return null even when order is present. I'm not changing that behaviour here. getResources().getDrawable(int) is deprecated, but it keeps parity with the existing calls.

For tests, I'd recreate the fragment through its default constructor with the fields left unset, or rotate with the dialog showing. The aim is to confirm that entering six characters shows the cross and leaves the button disabled, and that cancel and deliver just dismiss. With a normal instance, a matching PIN, compared without regard to case, should enable the button and call onDeliver before dismissal.